Job 37's reservation test stops at the pay-password check. It never confirms that the coin payment went through or that the reservation now waits for the merchant. The review half lives in a separate test that opens a seeded reservation (id 9001) and the merchant's page by direct intents, so no user ever gets there by tapping. I want one continuous journey. The user reserves, pays the deposit with coins and sees the reservation waiting. Once the merchant has served it, the user reviews it from its detail and finds the review among the merchant's reviews, reached through the app's own screens.

Right now `reserveALocalMerchant` walks the user from the merchant's first screen through the date, time, party size, name and phone. It picks the coin payment, enters the pay password, and then only asserts that `pay_password_failed` is still 0. Its comment admits the coin payment itself is the mall's gateway, so nothing checks the outcome. The separate `reviewAServedReservation` builds an Intent to `ReserveSuccActivity` with `from` and `id` 9001. It relies on a seeded served reservation, reviews it, then starts `LocalMerchantDetailActivity` by intent with `local_merchant_id` 1. Neither test proves the chain a real user goes through: the reservation they just made is the one they later review.

So I am folding the review into the reservation test and dropping the second one. After the password, the next screen should be `ReserveSuccActivity` showing "待商家确认". The reservation row should be `WAIT_HANDLE`. The user's `gold` should be lower by exactly the deposit, so I read `gold` just before entering the password. The id and deposit come from `booked`, the reservation captured earlier in the method, which replaces the hard-coded 9001. The seeded row 9001 is probably then unused and still needs a look in the fake backend's data.

Serving is the merchant's side, outside the app, so I set the row's status to `CONSUMED` in the fake store. The detail has to notice. I assume it reloads when shown again, so I tap `ll_seller_info`, finish the screen it opens, and pump. The detail should then show "已消费". That is the same way a user would come back to it, with no need to reach into the activity. If the reload only happens on a fresh start, this step will fail, which is what I want the test to tell me.

The review goes through `header_right` to `ReserveCommentActivity`, typing and submitting. I add the "评价成功" toast check so a silent failure isn't mistaken for success. The stored review must carry the new reservation's id as `order_id`, and the row must be marked `commented`. Then I finish the comment screen and go back through `ll_seller_info` to the merchant detail and `rl_all_evaluate`. This replaces the direct intent, so the route is the user's. The `merchant` and `reviews` variables are probably already declared earlier in this method from visiting the merchant's reviews, so I assign rather than redeclare. The final assertion gets the visible texts as its message so a miss is readable.

One longer test leans harder on what earlier tests leave in memory. The app's stack of open screens and the location SDK's last fixes survive between tests unless the driver's launch drops them, as it already does for the user, the cache and the permission helper. That reset is changing alongside this, and the dealer test's location helper moves to a shared place. I don't need anything more in this file for it.

The test should pin down the waiting state and the exact coin deduction after paying. It should check that the detail reflects the served status on return and that the review is tied to this reservation's id. Finally, the review should be reachable from the reservation's own seller link through the merchant's reviews list.